The main screen's root content lambda still refers to the Compose layout machinery through opaque, meaningless identifiers. Examples are `f_2.a_2.i` for the empty modifier, `o_2` for the measure policy, `q0_2.e_4`/`j_3`/`n_3` for the composition locals, and `i1.a_2.a_3.*` for the node constructor and setters. Nobody reading it can tell what is being consumed or set. Other screens are being moved to descriptive names for the same concepts. This one should follow so the codebase reads consistently and the box layout setup can be understood and maintained.

The `invoke` method of `MainScreenContent` emits a box-style layout. It skips when the changed-flags say nothing changed and the composer is skipping. Otherwise it takes the empty modifier companion and builds a measure policy with `t.g_2.d` using a top-start alignment and `false`. It reads three composition locals for density, layout direction and view configuration, and fetches the node constructor and a materializer for the modifier. It then checks the applier, creates or reuses the node, sets the measure policy, density, layout direction and view configuration on it, and invokes the materialized skippable content. The logic is fine. The problem is that every Compose concept is named by a cryptic identifier.

Sibling files such as `PhotoRowContent`, `SettingsScreen` and `LottieAnimationKt` are already being switched to readable types. Those include `UiModifier.Companion.instance`, `MeasurePolicy`, `Alignment.Companion.getTopStart()`, `PlatformLocals.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, `ComposeUiNode.Companion.getConstructor()` and `LayoutMaterializer.materializerOf`. I'll use exactly the same vocabulary here so the identical box pattern reads the same everywhere. Inventing a local variant, or wrapping the block in a helper, would diverge from the sibling files and make the shared pattern harder to recognise. This is a rename only. The group keys -1990474327, 1376089394 and 2058660585, the skip condition, the applier check and the order of the node setters all stay as they are.

For the setters I'm mixing two sources. `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetLayoutDirection()` replace `i1.a_2.a_3.e_4` and `.f`. `NodeSetters.setDensity` and `NodeSetters.setViewConfiguration` replace `d_4` and `g`. The other screens import `node.NodeSetters` too, so this probably matches them, but I have to confirm each setter maps to the same old field. Swapping density and layout direction would type-check loosely at the `NodeUpdater.set` call and only break at runtime. The density local moves from `y1.b_2` to `UiDensity` and layout direction from `y1.i_2` to `LayoutDirection`.

View configuration needs care. This file already imports `androidx.compose.ui.platform.ViewConfiguration` and keeps that declared type. Meanwhile `PhotoRowContent` and `SettingsScreen` declare the same local as `UiViewConfiguration`. I'll leave the existing declaration alone, but it still needs a look that `PlatformLocals.LocalViewConfiguration` yields something assignable to `ViewConfiguration` here. `y_2.b` stays as it is because I have no clearer name for it yet.

Imports need cleaning as well. I add `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `LayoutDirection`, `LayoutMaterializer`, `NodeSetters`, `PlatformLocals`, `UiModifier` and `UiDensity`. I drop `q0_2`, `g1.o_2`, `p0.f_2` and `y1.i_2`, which become unused. Any other callers of the old identifiers in files I haven't touched still need checking, so nothing stops compiling.

Because behaviour should be unchanged, the meaningful test is a composition check. It should render `MainScreenContent` and assert the root box lays out at top-start with the current density and layout direction. Under an RTL layout direction, children should appear mirrored, which catches a swapped setter. When the skip path is taken, no new node should be created. A build that compiles cleanly against the renamed APIs is the first gate.